The student money detail screen crashes when the amount summary object is missing, for example when the server returns no breakdown. The pie chart should still render, with every category (cash load, student refund, lesson purchase, withdrawal) shown as zero, and the screen should not fail.

Right now the code fills a SparseArray of four amounts by reading list.cashload, list.studentRefund, list.buyLesson and list.withdrawal. Each value falls back to "0" when empty, because getPieData later calls Float.valueOf on it. That check only guards against empty strings. If list itself is null, the first field access throws a NullPointerException before any fallback applies. I don't know from here exactly where list comes from, but a missing summary from the response is the likely cause.

The smallest fix is to add a list==null check to each of the four conditions, so a null list counts the same as an empty field and gives "0". An early return would skip building the chart, but the rest of the method after these appends would still need a look. Keeping the chart with four zero slices fits the existing "0" fallback and its comment. A test should pass a null list and expect four "0" entries and no crash. It should also check that non-empty values still pass through unchanged.